The "about us" store screen no longer lines up with the helpers it calls, and it registers its update receiver differently from the other screens. Its update-prompt dialog buttons and its WeChat share options (friend and Moments) need to use the current dialog-listener and share-helper APIs so the screen builds and works again. The in-app "DownGengXin2" update broadcast should keep reaching the screen and stay limited to this app, registered the same way the main and search screens now do it.

Right now the activity registers updateReceiver for the DownGengXin2 action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The update dialog's positive and negative buttons are anonymous ConfirmDialog.DialogButtonListener objects that override onButtonClick(). The share chooser calls WXShareHelper.share with the URL, loading layout, title, text, logo bitmap and a 0 or 1 scene flag. The listener and the helper have probably moved on. The listener method is probably onClick() now, and the webpage share is probably named shareWebpage. If so, the @Override annotations fail and the share calls no longer resolve.

I'm renaming the overrides to onClick() and leaving their bodies alone. The positive button still dismisses and starts the DownloadManager request, and the negative button still dismisses and removes the "MainActivity" tag. The no-argument onClick inside the anonymous listener does not clash with the activity's own View.OnClickListener onClick(View). For sharing, I keep the same arguments and the 0/1 scene values, so only the call target changes. For the receiver, I'm switching to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. The main and search activities are moving to that same form, and I'd rather match them than keep the compat wrapper in one place. The trade-off is that the framework overload with flags is not there on older API levels, so the project's minSdk needs a look. I also need to check whether this file already imports android.content.Context.

To test this, the screen should compile. A DownGengXin2 broadcast sent from inside the app should still reach updateReceiver. Both dialog buttons should dismiss, and only the positive one should start a download. Share options 0 and 1 should reach the friend and Moments scenes respectively.